In the power outage form, picking a DTR from the list dialog and pressing OK leaves nothing behind. The DTR field stays empty, the pole input never appears, and the pole lookup has no DTR id to send. So a user cannot get past the DTR step to choose a pole. After OK, the DTR field should show the names of the chosen DTRs and the pole input should appear. Opening the pole picker should ask the server for the poles of exactly those DTRs. Changing the subdivision, substation or feeder should drop any earlier DTR choice so stale ids are not sent.

Right now the OK handler in the DTR list dialog of PowerOutageFragment only clears et_pole and arrayListPole, hides textIL_pole, dismisses the box and logs arrayListDtr. Its own comment says the chosen DTRs stay in arrayListDtr and no id string is built from them. The selection therefore never reaches the screen or dtrMainId, which the pole lookup probably reads when it asks getPoleDetail for poles. That is why the DTR step goes nowhere.

In that OK handler I will comma-join the dtrIds of arrayListDtr into dtrMainId and the dtrNames into et_dtr, then make textIL_pole visible. Comma-joining fits the list being a multi-select. I'll guard with isNullOrEmpty. An empty choice clears dtrMainId and et_dtr and leaves the pole input hidden. A new DTR choice also invalidates the old pole choice, so poleMainId is reset alongside the pole list. The two upstream reset paths already clear arrayListDtr and arrayListPole: one shows textIL_feeder and hides textIL_dtr and textIL_pole, the other shows textIL_dtr and hides textIL_pole. Each of them needs dtrMainId cleared too, or an old id would survive into the next pole request. I could have built the id string lazily at pole-lookup time from arrayListDtr. Setting it at confirmation keeps the field text and the id in step, and matches how the other picks are presumably stored.

The test walks the outage flow end to end. It seeds one DTR "DTR Rajpur-1" with id D1111 and one pole for it, opens immediate outage and selects the first subdivision. It waits for substationOutage to load and the progress dialog to close. Then it picks the first substation, feeder and DTR through the list dialogs. It asserts that et_dtr reads "DTR Rajpur-1", then clicks et_pole and waits for a getPoleDetail request whose dtrId is D1111. That pins down both the displayed name and the id actually sent.